The connection-then-refresh helper can only ever refresh owned products for a product type. We want it to carry which store request it should make, so it can later be reused for other requests. Every existing refresh of owned products must keep working as today.

Right now `BillingQuery` holds a manager and a type ("inapp" or "subs"). Its `run` always calls `manager.queryPurchases(type)`. In `MainActivity` I build one query per type and either run it at once when `manager.connected` is set, or hand it to `ConnectionCallback` through `startConnection`. `PurchaseActivityBase.onResume` only hands an "inapp" query to `ConnectionCallback` through `startConnection`, and only when `billing.connected` is not set. Nothing in the class says what kind of request it is. Adding another request would mean a second near-identical Runnable class or a rework of every caller.

I'll add a request selector as a byte to the constructor and give it a documented value of 2 for owned products. `run` only calls `queryPurchases` when the selector matches. I'm choosing a constructor argument over a setter so the field can stay final, like the others. Every current construction must pass 2, both here and in `PurchaseActivityBase`. Any other callers probably need a look too. An unknown value now does nothing, silently.

A test should pin two things down. With 2, `queryPurchases` is called with the given type. With any other value, it is not called.